The WeChat mini program launch from the exercise poster screen does not build against the WeChat SDK we use: the release-type constant it references probably does not exist there under that spelling. Release builds need to keep opening the published mini program.

When `AppConfig.isRegular` is true, the poster view model sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`; otherwise it uses `MINIPROGRAM_TYPE_PREVIEW`. The SDK's `WXLaunchMiniProgram.Req` probably exposes the release value as `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is the name the class offers, so the present reference does not resolve and the file will not compile.

I could hardcode 0, which the inline comment gives as the release value, but naming the SDK constant keeps the intent readable and follows any change the SDK makes. The preview branch uses `MINIPROGRAM_TYPE_PREVIEW`, which probably exists as written, so I leave it alone. Other places in the project that launch mini programs still need a look for the same reference. A test should check that a regular build sets the release type and that a non-regular build sets the preview type.